When a platform SDK's init() throws during setup, that platform is marked invalid and no manager is kept for it, but its id still stays in the list of integrated platforms. The list should name only platforms that actually initialized, so nothing treats a failed SDK as present.

Right now the factory adds a platform's id to integratedPlatforms before calling platformManagerApi.init(). It adds the manager to alivePlatformManagers only after init() returns. When init() throws, the catch logs "没有集成 " plus the platform and calls setSDKValid(false), which treats the failure as the SDK being absent. The id stays listed, so integratedPlatforms and alivePlatformManagers disagree, and anything reading the id list would see a platform with no manager behind it. I would rather remove the id in the catch than move the add after init(). The add sits inside its own condition, and moving it could change what counts as integrated.

The catch also runs for failures that happen before the id was added. In that case removing the id should simply do nothing. I still need to check the type of getId() and of the list. If the id is a primitive int and the list holds Integers, remove() would take it as an index, so I may need to box it. The comment above alivePlatformManagers.add needs rewording to match the new behaviour. A test should make one platform's init() throw. It should then assert that this platform's id is absent from integratedPlatforms, that the platform is marked invalid, and that platforms that initialized keep both their id and their manager.